The event bus class is hard to read and maintain. It extends and refers to types with short, unclear names, such as c_2, d_2, h_2, and factories like l.p.a.z(), instead of the RxJava types it actually relies on. Nobody can tell from the source what the bus subscribes, stores or tears down. The same kind of unclear naming runs through the app's logging, networking and event code. I want the bus expressed in terms of the real RxJava observer, subscription and subject types, with its behaviour unchanged, so it can be reviewed and built against the library directly.

Today SubjectBus extends c_2 and is built from one of two unclear factories. The no-argument constructor uses l.p.a.z(). The buffered one uses l.p.b_2.z(bufferAmount). It keeps a WeakHashMap from d_2 subscribers to h_2 handles, so a subscriber with no other reference drops out of the map. subscribe(d_2) stores the result of p(subscriber), replacing any earlier entry. unsubscribe(d_2) calls d() on the stored handle and then removes the entry. From how they are used, d_2 reads as an Observer, h_2 as a Subscription, d() as unsubscribe(), and the superclass as a serialized subject. I map them that way. The plain bus becomes a PublishSubject and the buffered one a ReplaySubject.createWithSize, wrapped in SerializedSubject. I still need to confirm that the size-bounded replay matches what the old buffered factory did.

One catch is naming. Once the class extends SerializedSubject, a public subscribe(Observer) that returns Observable would clash with the inherited subscribe(Observer), which returns Subscription. So the bus-level method becomes register, and it calls the inherited subscribe to get the Subscription it stores. unsubscribe keeps its name, since Observable has no method with that signature. Any code that called the bus's subscribe probably has to switch to register, and I need to check every call site.

Tests should pin down the following. Registering the same observer twice leaves one entry, but the first subscription stays active because it is never ended. unsubscribe ends the stored subscription and removes its entry. A null subscriber is ignored in both methods. A late observer on the buffered bus gets up to bufferAmount of the earlier events replayed, while one on the plain bus gets only new events.